In the composable lambdas of SwitchLambda, the local variables that hold the result of LayoutComposable.columnPolicy are declared with the wrong type. They are MeasureResult, but what is returned and then passed on to lay out the column is a measure policy. The mismatch makes the code misleading to read and can break compilation or type checking wherever the value is treated as a policy. The fix wanted is for these column layout blocks to hold the policy under its correct type, with no change to layout behaviour.

Three places in SwitchLambda build a column. Each one calls LayoutComposable.columnPolicy with an arrangement, NetworkModule.topBias and the composer, then reads the composite key and the current locals and wraps a modifier. The arrangement is a FlowSpacing in one place and FlowOps.FILL_ALIGNMENT in the other two. The returned value is stored as a MeasureResult. A MeasureResult is what a measure pass produces, though. The thing that describes how to measure and place children is a MeasurePolicy. The name of the call says it returns a policy, and so do the names of the variables (measurePolicy, columnPolicy). The declared type is the one piece that contradicts them, and it probably conflicts with whatever later consumes the value when the layout node's measure policy is set.

The narrowest fix is to change the declared type to MeasurePolicy at all three sites and leave the calls, their arguments and the surrounding group bookkeeping alone. I could also widen the type or cast the value, but that only hides the mismatch instead of stating what the value is. The same mistake appears next to rowPolicy, createMeasureResult and columnMeasurePolicy in DownloadStatusContent, ComposeScreenBlock and AppDetailContent, so those files get the same retyping for consistency. createMeasureResult has a misleading name, but renaming it would reach well beyond this fix. I'll also check that MeasurePolicy is imported or resolvable in this file and that nothing further down relies on MeasureResult members of these variables.

No runtime behaviour should change: padding, weight and spacing values stay as they are. So a test mainly has to confirm that the project compiles and that these screens still lay out their columns with the same spacing and alignment. For example, in the weighted row the label column should still take the leftover width, leaving the price text at the end of the row.